The meta-table class no longer builds against the current annotation and reflection helpers. It still uses the `Column` attributes `autoIncrement` and `relatedField`, the `Table` attributes `mayAlreadyExist` and `temporary`, and the lookup `AnnotatedFields.findAnnotatedFields`. None of these match what those types now offer. Until it compiles again, nothing that builds table metadata can work: schema creation, relation loading and key lookup all depend on it. Please bring the class in line with the current annotation and helper names while keeping its existing behaviour for ids, relations and table flags.

Right now `MetaTable` reads the table and column annotations through names that no longer exist. The `mId` field is tagged `autoIncrement = true`, and both child lists are tagged `relatedField = ...`. The constructor reads `mayAlreadyExist()` and `temporary()` from the `Table` annotation. Field discovery goes through `findAnnotatedFields`, and `findKeyColumn` checks `autoIncrement()`. `MetaColumn` already reads `primaryKeyAutoIncrement()` and `relationName()` from `Column`, so the column annotation's vocabulary has clearly moved on. This class was simply left behind.

For the column side the mapping is direct. `autoIncrement` becomes `primaryKeyAutoIncrement`, both in the `mId` annotation and in the key check in `findKeyColumn`. `relatedField` becomes `relationName`, which is what `MetaColumn` stores in `mRelationName` and uses to pair a child list with the back-reference field (`mMetaTable`, `mRelatedTable`). The helper call becomes `getAnnotatedFields` with the same arguments, in both the field scan and `findKeyColumn`. I'm not adding a compatibility alias on the annotations. The attribute names are the public surface, and one spelling per concept keeps `MetaColumn` and `MetaTable` reading the same thing.

The table flags are less obvious. The closest attributes the `Table` annotation offers are `system()` and `inheritsTable()`. I'll point `mMayAlreadyExist` and `temporary` at them so the class compiles. I still need to check what those two attributes actually mean and whether every `@Table` usage sets them as intended. If the meanings differ, the fields should probably be renamed or the mapping revisited rather than left quietly inconsistent. Not compiling is no reason to accept a semantic drift without looking.

A test should pin a few things down. Building `MetaTable` for a class with an auto-increment `_id` field yields that field as the primary key column, and `findKeyColumn` finds it. The two list fields resolve to relations named `mMetaTable` and `mRelatedTable`. Column order stays sorted by field name after the helper rename. The two table flags come through from the annotation as expected.